When the phone is rotated on the Wi-Fi connection failed screen, the screen does not come back properly. The fragment only has a constructor that takes the status, so the framework cannot re-create it. After a rotation the failure screen should return showing the same picture and status as before, instead of breaking or losing its state.

Right now WifiConnectionFailedFragment stores its status straight into misStatus from a constructor that takes a boolean. Its only constructor takes that argument, and the class-level @SuppressLint("ValidFragment") hides the warning that says this is a problem. When the activity is re-created, the framework re-instantiates fragments through a no-argument constructor. This fragment has none, so re-creation fails or the status is lost. The status also has to survive that re-creation, so it cannot live only in a field. The usual fix is to put it in the arguments Bundle, which the framework saves and restores.

My plan is to add an empty public constructor. The boolean constructor stays for existing callers, but it will write the status into the arguments under "status" instead of the field. onCreateView will then read misStatus from getArguments(). That way the fragment always gets its value from the restored arguments. The suppression moves onto that one constructor, and the class comment should say why. A test should rotate while the failure screen is up, then check that WifiConnectionFailedFragment is shown again and that the visibility of setwiffailed_2 matches what it was before.